The background task that checks every third camera frame in the face-scan presenter has a generic placeholder name, and its fields and constructor parameter talk about an "activity" and a "context". In fact they hold the presenter itself. Anyone reading the frame-sampling code has to dig in to find out what the task is for and what it references. The names should say plainly what the task does and what it holds, with no change in behaviour.

Today onNewImageFrameAvailable stores each SkinDiagPhoto. It counts nbFrames through 0, 1, 2, and on the third frame it resets the counter, sets shouldProcess to false and starts a private static AsyncTask called MyTask. That task keeps a WeakReference named activityReference, built from a constructor parameter called context. Both are really a FragEV2ScanFacePres. The task's doc comment says it runs one check and biometry pass. So the misleading part is the naming, not the logic: "activity" and "context" suggest an Android component, and "MyTask" says nothing. I'll rename the class to ScanCheckTask, the reference to presenterReference, and the parameter to presenter. I'll also update the Javadoc on onNewImageFrameAvailable, which mentions the task by name.

I'm leaving the strong `frag` field alone, even though it defeats the weak reference. Touching that would change lifetime behaviour, and this is meant to be a pure rename. The class is private, so only this file needs a look. I'll search it for any other mention of MyTask or activityReference, for example inside doInBackground or onPostExecute. No test should change outcome: frame skipping, the shouldProcess pause, and the nbGoodFrames and previousFrameWasGood updates should behave exactly as before. Compiling and running any existing scan flow is the check.